After an activity recreation, such as a rotation or process death, the maintenance screen can lose track of whether it should show the connection problem or the maintenance message. It should keep showing the same variant it displayed before being recreated.

Right now onCreateView reads the `type` field and checks whether it equals "CONNECTION" to choose between connectionLayout and maintenanceLayout. How `type` gets set still needs a look, but it is probably assigned directly after construction rather than through arguments. When the system recreates the fragment, it builds a fresh instance, so `type` is null. Since "CONNECTION".equals(null) is false, the fragment quietly falls back to the maintenance layout even if it was showing the connection one.

The fix I want is to write `type` into the outState bundle in onSaveInstanceState. Then in onCreateView, only when `type` is null and a savedInstanceState exists, I read it back. That way a value set freshly on a new instance still wins. Moving to setArguments would be cleaner, but it would change every call site, so I'm keeping this local. A test should rotate while the connection variant is showing and check that connectionLayout stays visible.